After moving the app to a newer Google Play Billing library, the billing code no longer compiles. A purchase no longer exposes a single product ID; it returns a list of them. The billing flow parameters also no longer expose the product and old-product getters that the launch logging relies on. The app should build against the new library. Purchase handling, including recognising the trial subscription, acknowledging completed purchases and tracking pending ones, should behave exactly as it does now.

In processPurchases, each purchase's getSku() is compared to LawInAppList's SUBSCRIPTION_WITH_TRIAL. If the state is PURCHASED, the code removes that ID from trackPendingPurchase and acknowledges the purchase when it is not yet acknowledged. If the state is PENDING, the ID goes into trackPendingPurchase. launchBillingFlow logs params.getSku() and params.getOldSku(). The new library drops getSku() on Purchase in favour of getSkus(), which returns a list, and BillingFlowParams no longer offers those two getters. So these calls are the break.

I will read getSkus().get(0) wherever getSku() was used. An alternative is to test whether the list contains the subscription ID. That would be more general, but trackPendingPurchase stores one string per purchase, and the app sells single-product purchases. Taking the first entry matches the current meaning most directly and keeps the pending set's contents the same. get(0) assumes the list is never empty. That probably holds for real purchases, but it is worth keeping in mind if a multi-product purchase is ever introduced, because any later entries would be ignored. For launchBillingFlow, the individual getters are gone, so I will log the params object itself instead of rebuilding the old message. The readiness check after it stays as it is.

The same single-ID access appears elsewhere. BillingUtility.getPurchaseForSku compares chosenSku against purchase.getSku() and needs the same first-element treatment. Other call sites across the project, along with the dependency version bump, still need a look. Tests should confirm that a PURCHASED trial purchase is removed from trackPendingPurchase and acknowledged only when unacknowledged. They should also confirm that a PENDING one is added, that purchases for other IDs are left alone, and that getPurchaseForSku still returns the matching purchase.